The story list adapter's constructor takes a parameter called `vimeoVideoArrayList`. That name suggests the list holds Vimeo videos, but it is a list of `TrendingStoryModel` and is stored in the `videoArrayList` field. The misleading name confuses readers, so it should be renamed to reflect what the list actually contains.

The `StoryListAdapter` constructor accepts an `ArrayList<TrendingStoryModel>` named `vimeoVideoArrayList` and assigns it to the field `this.videoArrayList`. Nothing in the type ties it to Vimeo, so the name misleads anyone reading the adapter. I'll rename the parameter to `videoArrayList` so it matches the field. Because the parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier. Without it, the assignment would target the final parameter and fail to compile.

`HorizontalStoryListAdapter` has the same constructor shape with the same stale name, so I'll rename it there too for consistency. Java callers pass arguments by position, so no call sites need to change. No behaviour changes, so a test only needs to confirm that the adapter still reports the item count of the list it was given.